The feedback screen has three defects. It crashes when the history request returns no result object. After the user sends new feedback, the paging cursor jumps to that new message, so older history no longer loads correctly. When an image upload returns nothing, the loading indicator stays on screen. I want all three fixed so the chat screen stays stable and usable.

In the history-loading callback, the check for an empty page calls result.getMsgs() without checking result itself for null, so a null response throws. The fix is to add a null check on result first. A null result then takes the same path as an empty page: it shows the "no more records" toast and sets hasMore to false only when newerthan is non-zero. In the send-feedback success path, oldestId is always overwritten with the new message's id. oldestId is probably the cursor for fetching older pages. Moving it to the newest message breaks that, so I only set it when it is still 0, meaning no history has loaded yet.

In the Qiniu upload onComplete, hideLoading() runs only after the null check, so on failure the spinner never goes away. Calling it first covers both paths. Tests should cover three cases: a null history response does not crash; oldestId stays the same after sending when it is already set; and the loading indicator is dismissed on an upload failure.